The connection code that discovers cast and media-route devices is written against types and methods with meaningless names such as Q_2, Q_2.h_2, P_2.a_2, .d, .h and .a. Nobody can tell from reading it which route field is the de-duplication key or what each call does. That makes the route list logic hard to review and risky to change. Related connection code also depends on these names. I want this module expressed in the real androidx media router API, with discovery, route tracking and unselect handling behaving exactly as they do now.

Right now ConnectionCallBack holds a lazily set router, stored as a lateinit field of type Q_2. It builds a selector once, through P_2.a_2 with three `.b(...)` calls and a final `.c()`. It keeps three parallel lists, mRouteInfos, mRouteNames and mRoutes. A Q_2.a_2 callback appends to all three on route add or change, but only when `route.d` is not already in mRouteNames. On removal it deletes at the index found for `route.d`. On unselect it stores the route in currentRout. Discovery calls `mediaRouter.h(mediaCallback)` and then `mediaRouter.a(it, mediaCallback, 4)` on the main-thread handler. stopDiscovery calls `h` only if the lateinit router is initialized.

The code does the right things, but nobody can confirm that from the names. Matching the shapes to the androidx media router API makes the meaning clear. Q_2 is MediaRouter, h_2 is RouteInfo, g_2 is ProviderInfo and a_2 is Callback. `d(context)` is getInstance, `h` is removeCallback, and `a(selector, callback, flags)` is addCallback. P_2 is MediaRouteSelector, built by its Builder with addControlCategory and build. The route field `d` used as the key is the route's name, so the existing comments should say name. The control category strings stay exactly as they are.

I could leave the types alone and only add comments or typealiases. That would keep two vocabularies side by side, and ConnectionRunnable and other callers would still cast to P_2. Using the library types directly is the only way for the signatures to line up with the rest of the app once the neighbouring files move to real SDK names too. I keep the literal flag 4 in addCallback as it is and do not swap it for a named constant, so the discovery behaviour does not change. I also keep the remove-then-add order so the callback is never registered twice.

onProviderAdded has two oddities. It makes a bare static `Q_2.b()` call whose result is unused, and its purpose is unclear. It also wraps `provider.b` in Collections.unmodifiableList only to pass it to Objects.toString and discard the result. I drop the static call. The provider's public `routes` property already gives a read-only list, so I pass that to Objects.toString directly. After that I need to check whether the Collections import is still used anywhere in the file.

Other code has to change with this file. ConnectionRunnable casts its payload to P_2 before calling startDiscoveryOnRouter, and that cast has to become MediaRouteSelector. startDiscoveryOnRouter's own parameter type in this file probably needs the same change, and that needs a look. Anything else that reads currentRout, mRouteInfos or mRoutes, or calls getMediaRouter, will now see MediaRouter and RouteInfo types. Those callers need checking for uses of the old single-letter members.

Tests should pin down the behaviour the renaming must not change. Adding or changing a route whose name is already tracked must leave all three lists the same size. Removing a route must drop the same index from each list, and a name that is not tracked must change nothing. onRouteUnselected must set currentRout to the route it receives. The selector must be built once with the three categories. Repeated startDiscovery or getMediaRouterDevices calls must leave a single registered callback. stopDiscovery before initialization must not throw.